Logging out, either by the user or because the server reports the session has timed out or been logged out, clears only the session id. The saved user survives, so the app can treat that user as still logged in later. Logging out should drop the saved user too, so the next launch asks for a login.

Right now ActivityUtils.logout calls UserHelper.INSTANCE.loginOut(), which, going by the comment here, only empties the sessionId. It then starts LoginActivity with NEW_TASK|CLEAR_TASK. The stored user info stays behind. Launch probably decides on the saved user whether to go straight to MainActivity, which the login test expects after a restart. If so, a logged-out user lands back in Main with a dead session. This gets more pressing because the new interceptor, GlobalHttpHandlerImpl, calls logout whenever a response carries Api.LoginTimeout or Api.LogOut and the top activity is not LoginActivity. A forced logout has to be final.

I'll switch the call to UserHelper.INSTANCE.clearUser(). I still need to check that clearUser also clears the session id, so nothing stale is left. I'd rather change this one shared method than patch the launch check, because every logout path goes through it. A test should log in, trigger logout, then assert getUser() is null and that a fresh LaunchActivity leads to LoginActivity, not Main.